When a player opens an anchor's profile from a live room and follows or unfollows the anchor there, the room ignores it on return. The follow button and fan count stay stale, so the room contradicts what the player just did. The room should reflect the profile's follow state on return.

Today the slide player activity handles room swiping but does nothing when the anchor profile page closes. The profile toggles follow against the server and keeps the new state to itself. The room's roomInfoNew.focusOn, its follow button and the anchor dialog's fan count all keep the old value until something else refreshes them. The page is opened for result with request code 2202, so the natural fix is for the profile to publish "anchorId" and "focusOn" as its result each time the follow state changes. The activity then catches that in onActivityResult and hands it to the LiveManager, which owns the room state. I prefer this to re-fetching the room on resume, because it avoids a network round trip and reuses the existing refreshFollowAfterChange path.

There are a few edge cases. The result must be ignored when it is not RESULT_OK or has no data. It must also be ignored when the anchorId differs from the current room's, for example after a swipe. The room is left alone when its state already matches, so that fans are not counted twice. A test should click follow on the profile, feed its result back to the room, and assert that the follow button hides and the follow text becomes the unfollow label.